The Debug drawing helpers have two problems. First, passing a Color to drawRectangle, drawPolygon, drawLine or drawCircle changes that caller's Color to half alpha, which corrupts shared constants such as Color.RED everywhere else they are used. Second, debug polygons are drawn at their untransformed vertices, ignoring position, rotation and scale. Debug overlays should leave callers' colors alone and show polygons where they really are.

Right now each draw helper in Debug writes 0.5f straight into the Color it receives and then stores that same object. The comment on drawRectangle even tells callers to pass a copy. Passing a shared libGDX constant like Color.RED therefore makes it translucent for the whole application. The fix belongs inside the helpers. In drawRectangle, drawPolygon, drawLine and drawCircle I reassign the parameter to color.cpy() before setting alpha. This costs one small allocation per call, which is fine for debug-only code. I am not relying on callers to copy. I also have to update the drawRectangle comment. The shape objects themselves stay stored by reference, so the note about later changes showing up in the output still holds.

In the draw loop, polygons go through shapeRenderer.polygon(getVertices()), which uses local coordinates only. Switching to getTransformedVertices() applies the polygon's position, rotation and scale. The fewer-than-three-vertices throw still applies. A test should check two things: after a draw call, the passed Color's alpha is unchanged while the stored color has 0.5f. And a translated or rotated Polygon should render at its transformed coordinates.